Checking an XML string for well-formedness gives wrong results when the text has non-ASCII characters or declares an encoding that differs from the platform default. Valid documents can be rejected or misread. The check should judge the string's actual characters, on any platform.

Right now `validateWellformness` turns the `String` into bytes with `getBytes()`, which uses the platform default charset. It then hands those bytes to the `DocumentBuilder`. The parser decodes bytes using the document's XML declaration, or UTF-8 if there is none. So if the default charset is not UTF-8, or the declaration names a different encoding, non-ASCII characters get garbled or the document fails to parse. That failure ends up in the catch block as an exception, even though the string itself is fine.

The string is already decoded, so I'd rather not re-encode it at all. I'll pass it as characters through an `InputSource` wrapping a `StringReader`. The parser then reads the characters directly and ignores any declared encoding. Passing an explicit charset to `getBytes` would still clash with a declaration that names something else. On success the method still returns the input unchanged. I'll check whether the `ByteArrayInputStream` import is still used anywhere else in this file. A test should feed in a document with non-ASCII text, with and without an encoding declaration that differs from the platform default, and assert it is returned unchanged.